The shared device-group and radio index-slot lists in Const carry the names bigDeviceGroups_2 and bigDeviceIndexs_2. The "_2" suffix means nothing, and "Indexs" is misspelled. Rename them to clear, correctly spelled names so callers and tests read naturally. Behaviour must not change.

In Const, bigDeviceGroups_2 lazily loads the BigDeviceGroup entities and, if there are none, builds five groups coloured group_1 to group_5. bigDeviceIndexs_2 lazily loads BigDeviceIndex entities and fills slots 1 to 20 when empty. Nothing else in the object seems to hold an unsuffixed version, so the suffix says nothing, and "Indexs" is a typo. I'll rename them to bigDeviceGroups and bigDeviceIndexes and leave the lazy initialisers alone. A typealias or deprecated alias isn't worth it, since every caller is inside the app. The local variable "indexs" can stay for now.

The callers all need to follow. PairActivity uses both lists to mark slots and recount groups. EditDeviceActivity and EditPhoneActivity use them to look up groups and free slots. GroupActivity uses the groups list for its adapter and its doc comment. DeviceScreensTest resets and checks the index list and reads group names from the groups list. Comments that name the old identifiers need updating too. No test needs new behaviour pinned. The existing tests should compile and pass unchanged apart from the names.